DiscussionMapper's tag dependency is typed as DiscussionRepository, a name that suggests a data source rather than a mapper of discussion filter and tag data. It should take the dependency that actually does that mapping, so the mapper matches the rest of the content mapping layer.

DiscussionMapper holds a public field named tagMapper and takes it through its constructor, but both are typed as DiscussionRepository from app.content.mapper. The field name and its neighbours (FeedMapper, FeedTagMapper, SponsorButtonMapper and the other mappers) all point to a mapping role, so the repository type is the wrong dependency here. I am switching the import, the field type and the constructor parameter to DiscussFilterDataMapper. I am keeping the field and parameter name tagMapper, so the code inside DiscussionMapper that refers to tagMapper can stay as written, as long as the new type offers the methods it calls. That still needs checking.

Every place that builds a DiscussionMapper, including DI wiring, factories and tests, has to pass a DiscussFilterDataMapper now. Any code that reads the public tagMapper field and expects a DiscussionRepository will break as well. A test should build DiscussionMapper with a DiscussFilterDataMapper and check that the tag and filter data reach the mapped discussion output unchanged.